The billing purchase-result handling calls the shared dialog helpers with a mix of argument names (message vs messageResId, fragmentTag vs tag, fm vs fragmentManager). It also attaches dismiss behaviour by chaining a listener onto the returned dialog after it is shown. The dialog helpers now use one naming scheme and take the dismiss callback directly, so these call sites no longer fit. Bring the purchase-update flow in line with them. Each outcome must keep its current behaviour: the plan-change confirmation, the fetch-failure dialog, the store and data-sync info dialogs, and the loading timeout.

Right now collectPurchaseUpdateResultState reacts to each LoadState with a DialogFactory call. For a CHANGE_PLAN purchase it shows a confirm dialog with R.string.subscribe_payment_change. For the fetch-failure case it shows a confirm dialog whose close button calls finish(). Both chain setOnDismissListener onto the returned object so that dismissal calls finishWithResult(). The ERROR_STORE and ERROR_DATA_SYNC branches show info dialogs using titleResId and messageResId. The loading branch launches a timeout in the binding's lifecycle scope by calling loadingTimeoutCoroutine().

The helpers now take messageRes, titleRes, tag, fragmentManager, confirmComponent and an onDismissListener argument, so every call here has to move to that shape. I prefer passing the dismiss callback at construction over keeping the chained setter. It ties the behaviour to the dialog when it is built rather than after show() has already returned, and the activity's own showPurchaseSelectionError moves the same way. showSubscribeWelcomeDialog there still assigns onDismissListener after the call, so the pattern is not uniform yet. The timeout also changes: I want it run through a small object built with the activity and then run(). That keeps the timeout logic in one reusable unit instead of an extension the scope calls implicitly. The receiver must be this@collectPurchaseUpdateResultState, because inside launch the plain this is the coroutine scope.

Behaviour has to stay the same in the details. In the failure dialog the close button still calls finish() while dismissal calls finishWithResult(), and the existing comment describes exactly that split. The tags "showSubscribePaymentChangeDialog", "showPurchaseListFetchError", "showStoreErrorDialog" and "showDataSyncErrorDialog" stay unchanged, since other code may probably look dialogs up by tag. The info dialogs still get no dismiss callback. backgroundLoadingJob still stays null when lifecycleOwner or its scope is missing. The remaining DialogFactory callers in the project probably need the same renames, and they still need a look.

A test should pin down a few things. Dismissing the plan-change and fetch-failure dialogs invokes finishWithResult() exactly once. The close button invokes finish(). Each dialog appears under its expected tag. The loading branch stores a non-null job only when a lifecycle owner exists.